The prize wheel misbehaves in two ways. When its remote config document does not exist, the fetch still counts as successful, and the empty document wipes out the built-in defaults. The wheel's running coin total also understates what users can actually collect, so the clamp lets daily payouts pass the intended ceiling. Both need fixing, and the wheel's debug logging should move to the logger the app now uses.

In `RotaryTable`, the Firestore `onComplete` handler only checks `task.isSuccessful()` before it reads `freeCount` and the other fields from the snapshot. A missing document still succeeds, but `getLong` and the other getters return nothing, so the fields we overwrite end up empty instead of keeping their defaults. I'll also require `task.getResult().exists()`. A missing document then falls through exactly like a failed fetch and the defaults stay in place. I'll add a short comment saying why. I'd rather have this guard than per-field null checks, because a document that isn't there shouldn't be partly applied.

In the generation loop, `coin` accumulates each `result.getReward()` and is handed to `clampResult`. That function probably limits each new result against the total paid so far. Users can probably double each prize, so the real payout per spin is twice the reward, and the tally has to add `getReward() * 2` in both the carried-over daily loop and the fresh-result loop, or the clamp keeps underestimating. I'd still like to confirm how `clampResult` uses `coin` and whether doubling is always on. A test should pin down that, over a generated day, the summed doubled rewards stay within the clamp's limit, and that a missing document leaves the defaults unchanged. Finally, `Logger.log` becomes `DebugLog.print` with the same message, to match the logging change elsewhere.